The MIDlet's acceptance tests are tied to a numbered job list in ../shared/JOBS.md. Each method name starts with a job number such as j01 or j11, and the class comments say "J7" or "J13". That makes a test hard to read without the list open beside it, and it breaks when the list is renumbered or rewritten. I want each test to be named only for what the user does and what should happen, and the class descriptions to say what the tests cover. No test's behaviour should change.

Today JobsTest describes itself as one test per job of ../shared/JOBS.md. Every test method in it starts with a job tag: j01 for startup and the title, j02 for Last Mission, j03 for Select Mission, then j04, j05, j06, j08, j09 and j10, j11 for the four mission-ending cases, and j12 for pause. ExitTest and SavedProgressTest do the same. Their class comments begin with "J7" and "J13", and their methods are j07ExitEndsTheMidlet and j13TheSavedMissionOutlivesARestart. The behaviour each test checks is already spelled out in the rest of its name, for example j11TimeOutEndsTheMission or j06AboutGoesBackOnAnyKey. The number only adds a cross-reference.

That cross-reference is the problem. It binds the test names to the numbering of a separate document. If that document is reordered, merged or dropped, the names turn into stale or misleading labels. A reader of a failing test report has to look up what "j08" means, even though the rest of the name already says it. Several methods share j01 or j11, so the prefix does not even identify a single test. It only groups tests loosely, and the class already provides that grouping.

The fix I'm choosing is to drop the prefix and keep the descriptive remainder, with the first letter lowercased to keep Java method naming. For example, j09PlayShowsTheBriefingThenMovesAndCountsDown becomes playShowsTheBriefingThenMovesAndCountsDown. The JobsTest class comment becomes "one test for each thing a user does with the game", still played on the MIDlet in MicroEmulator the way a user plays it. I'll keep the class name JobsTest. Renaming it would mean touching anything that refers to it by name, such as build or test-run configuration, which I'd have to check, and the word "jobs" still reads fine without the numbering.

I considered keeping the numbers and adding a comment per test, or turning the job IDs into annotations. Either choice keeps the coupling to the external list, which is exactly what I'm trying to remove. I also considered ordering. The j-prefixes might look like they set JUnit's execution order, but the j01 tests are out of sequence relative to each other anyway. Each test calls start(), menu(), menuWithMissionTwoSaved(), playTestRoom() or testRoom() itself, so they probably don't rely on running in order. I'll check whether a FixMethodOrder annotation or similar appears anywhere in the project before relying on that. The order does matter for SavedProgressTest, which runs in its own JVM so that its run is the first one. That is guaranteed by the separate JVM, not by the name, and the comment keeps that explanation with "J13, " dropped and "In" capitalised. ExitTest's comment similarly keeps "in a JVM of its own".

I need to check that no two renamed methods collide within a class. Dropping the prefix from the j01 and j11 groups leaves names that are still distinct. The name startLoadsShowsTheTitleThenTheMenuOnAKey reads a little awkwardly, but I'll leave the wording alone rather than reword it, to keep the change purely mechanical. Anything else that selects tests by name, such as a build-file include pattern on "j0*" or documentation quoting these method names, would need the same update, so I'll search for the old names.

No test bodies change, so the assertions, the menu indices passed to select, and the messages such as "Don't step in the trap!" and "MISSION CLEARED" stay as they are. Verification is simply that the whole suite compiles and reports the same tests passing under their new names, with SavedProgressTest and ExitTest still each run in their own JVM.